The file download service mishandles failed downloads. When the server returns an error status, such as a 404 page, that page is saved as though it were the requested file, and a file name is reported. When the connection drops partway through, the truncated file is left on disk, and a later run treats it as a complete download. After either failure, no file should remain and no file name should be reported.

Right now `execute` gets the response and reads the entity's length. It writes the body to `filePath` without checking the status line, so an error body ends up stored under the APK's name. `_fileName` is never cleared at the start of a call, so a name left over from an earlier success on the same service instance can survive a failed call. In the `IOException` branch the catch sets the network exception flag and rethrows, but the partial file stays on disk. The code around it suggests the next download would take that file as already finished.

My plan is to reset `_fileName` when `execute` starts. Any status other than `SC_OK` will consume the entity and return the empty response. On `IOException` the file at `filePath` gets deleted before rethrowing. A `ClientProtocolException` will also return right away. A test should check that a missing path leaves a null file name and no file. It should also check that a reply with a declared Content-Length of 100 but a much shorter body throws `IOException` and leaves no file behind.